The region click handling in the theater listener carries redundant temporaries and a doubled null/empty check. These obscure a simple decision: drill down into sub-regions, or save a final region that has a code. Behaviour should stay exactly the same while the logic becomes readable at a glance.

Today the handler computes `temp` as `item.list == null || item.list.isNullOrEmpty()`, then copies it into a `var result` that is never reassigned. `isNullOrEmpty()` already covers null, so the first clause adds nothing, and the `var` implies mutation that never happens. In each branch it also copies `item.code` into a local `code` only to null-check it once. I can collapse `result` to a single `val` holding `item.list.isNullOrEmpty()` and test `item.code` directly. Smart-casting isn't needed here because `code` isn't dereferenced, only compared or passed along with `item`. I'll keep the `!!` on `item.list`. It stays sound because the non-empty branch is entered only when the list is non-null.

The same pattern shows up in the theater category callback, where `lists` merely aliases `data`, so I'm tidying that alongside. It is still worth a look whether other handlers repeat it. A test should pin down the three cases: a null or empty list with a code saves the region, and without a code does nothing. A non-empty list sets `pickRegions` to the sub-regions with an empty second level when `code` is null, and otherwise to the item alone plus its sub-regions.